The CORBA client has three reliability problems. Uploaded personal and company pictures are sometimes truncated before they are Base64-encoded, because a stream can deliver fewer bytes than it reports as available. Parsing a CORBA result string loses a field when its value contains "=", and may handle the "|+" separator wrongly. Validating an ID/name crashes with a NullPointerException when the lookup table is null or lacks the expected name entry. The client should send complete images, keep full field values, and run name validation without crashing when data is missing.

Today the picture upload sizes a byte array from personalPic.available() and companyPic.available(), then calls read once. Neither call promises the whole stream. available() is only an estimate, and read can return early. For network or buffered streams the array can come out too small or only partly filled, so the Base64 string sent through getBytesBase64 holds a truncated or zero-padded image. I want a small private helper that reads into a fixed buffer in a loop until read returns -1, collects the bytes in a ByteArrayOutputStream, and returns the full array. Both picture branches use it. It throws IOException, and the method around it presumably already throws or handles that, because the old read calls did too.

In parseCorbaResult, the current code splits the result with parseString(result, "|+") and each pair with parseString(tmp, "="). It only stores entries whose pair splits into exactly one or two pieces. A value with an embedded "=" gives three pieces and is dropped without any warning. parseString is probably tokenizer-based, which would treat "|+" as two separate delimiter characters rather than one separator. I plan to split on the literal "|+" with a regex-escaped String.split and cut each pair at its first "=" only, keeping everything after it as the value. Pieces with no "=" still map to an empty string, but I skip empty pieces so an empty piece never puts a blank key in the Hashtable. I will leave parseString itself alone, since other callers probably depend on its current behaviour.

In validateIdName, the code reads FullNameCH or CompanyNameCH from htb when the corresponding argument is non-blank. If htb is null, calling get on it throws. If the key is missing, fName or cNameCH becomes null, and later string work probably fails. I will guard both reads so the variables keep their "" defaults when htb is null or the key is absent. The flag assignment stays as it is.

Tests should cover these cases:
- A stream whose available() returns 0, or whose read returns data in small chunks, is encoded in full.
- "A=1|+B=x=y|+C" parses to A→"1", B→"x=y", C→"".
- A trailing "|+" adds no blank key.
- validateIdName with a null table, or with the name key missing, completes without a NullPointerException.